When conecta is called repeatedly before the first connection attempt finishes, each call starts another connection thread. Several threads then build their own MinoniaServicesClient at the same time, overwrite each other's client, and the earlier clients are never disconnected. This leaves stray connections and background threads behind and makes the final state depend on which thread finishes last. Only one connection attempt should be running at any moment. A retry after a failure should still be possible, and any client being replaced should be shut down properly first.

Today conecta checks only isInicializado(). That flag becomes true only after connect succeeds, so for the whole time an attempt is in progress, every call to conecta creates and starts a fresh thread. Each of those threads builds a new MinoniaServicesClient and assigns it to the shared field. A successful thread then stays alive, polling every 500 ms until the flag is cleared. Overlapping calls therefore pile up clients, and the field ends up holding whichever one was assigned last. The earlier clients are never disconnected.

I want a guard that records which thread currently owns the attempt. An AtomicReference<Thread> works for this. I still create the thread, but I start it only if compareAndSet(null, t) succeeds; if another attempt holds the slot, the new thread is simply discarded. Ownership has to be released at two points. The first is right after setInicializado(true), because that thread then sits in its polling loop and should no longer count as "connecting". The second is in a finally block, so that failures, exceptions and a false connect result all free the slot and a later call can retry. Both releases use compareAndSet(currentThread, null) so a thread can never clear a slot that another thread owns. The finally also runs when the polling loop ends; by then the slot is usually already cleared, and the CAS does nothing.

Before a new client is created, any existing minoniaServicesClient should be disconnected. Otherwise a retry after a failed or lost connection leaks the old one. Tests should check three things. Several conecta calls in quick succession while connect is slow should create exactly one client. A failed attempt should allow the next call to start a new one. On a reconnect, disconnect should be called on the prior client.